The unnamed BaseFragment still extends PageFragment and routes teardown through the old ApiClient. The rest of the app is moving to AndroidX fragments and BuyerApi, so this base class should follow suit. Subclasses then share one Fragment type and one request client.

Right now this BaseFragment extends PageFragment, and in onDestroy it calls ApiClient.getInstance().cancel(tag) to drop pending requests. The other base fragment and the feature fragments are being moved to androidx.fragment.app.Fragment. Their ApiClient calls are being rerouted through BuyerApi, and the onDestroy cancel calls become BuyerApi.getInstance().sendBatch(...). This class would be left on the old parent and the old client. I'll make it extend the AndroidX Fragment directly, import it, and call BuyerApi.getInstance().sendBatch(tag) in onDestroy, matching the siblings.

I drop PageFragment rather than porting it, because the other base fragment extends Fragment directly. Anything PageFragment supplied still needs a look: its members, lifecycle hooks, and any subclass that calls into it. I also need to check that tag is still set before onDestroy and that the BuyerApi import resolves. A test should confirm a subclass still inflates in the fixed init order. It should also check that onDestroy passes the fragment's tag to sendBatch.